When a Nekker dies at a negative x or z coordinate, its death handling uses a block position one block off from where it actually stands. Anything placed or checked at its death spot should land in the block the Nekker occupied, regardless of which side of the origin it dies on.

In `func_70645_a`, after `super.func_70645_a(source)`, the handler builds `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. A cast truncates toward zero, so x = -0.7 becomes 0 instead of -1. Positive coordinates are unaffected, but on the negative side of the origin the block is off by one. Those ints are then probably handed to the death procedure as its position.

I'll wrap `x` and `z` in `Math.floor` before casting, so -0.7 becomes -1. I'll leave `y` as a plain cast, since world heights are normally non-negative and floor and truncation agree there. I'll update the comment to say flooring gives the block the entity stands in. Other entities whose death handlers use the same cast pattern still need a look. A test should kill a Nekker at a position such as x = -0.7 with a negative z, and check that the procedure receives -1 and the floored z. It should also check that positive coordinates and exact integers are unchanged.